The crash-log screen, like the other navigation fragments, still calls Java-style getter and setter methods on its host activity to set the status bar color, the back action and to close navigation. The navigation base classes now expose these through Kotlin properties, so this screen has to use the property form to compile and stay consistent with the rest of the app, with no change in behavior.

Right now SendCrashLogsFragment reaches its host through getNavigationActivity(). It calls setStatusBarColor(attr = ...) in onResume, installs the back handler with setBackAction { ... }, and calls closeCurrentNavigation(R.id.sendCrashLogsFragment). The shared NavigationFragment and activity API is moving to Kotlin properties. Sibling fragments are switching to navigationActivity and assigning backAction as a lambda, and action and navigator bar managers take assignments like titleRes = ... in the same way. So this fragment has to follow, and the named argument to setStatusBarColor becomes attrRes.

I only rename at the call sites. The null-safe ?. chain stays, so nothing happens when there is no activity. The ordering in closeCurrentNavigation stays too: hasNavigatedToInstaBugDialog is reset before closing, so a later resume doesn't close the screen again. A test should check that resuming after the Instabug dialog closes the fragment once, and that the system back action closes it. Other files that use the old accessors need the same rename, and that still needs a look.